The gender-swap buttons on the trans screen, ivToMale and ivToFemale, are currently image-only views. They should become text-bearing buttons so that each option can show a readable label, which makes the two choices clearer to users than icons alone.

FragmentTransBinding now declares ivToMale and ivToFemale as AppCompatImageView, both as fields and as constructor parameters, alongside ivPreview and ivClose. FragmentTransBindingImpl casts bindings[3] and bindings[4] to AppCompatImageView before passing them to super. This binding mirrors the layout, so once the two buttons become AppCompatTextView in the layout XML, the declared types here and the casts in the Impl have to follow. Otherwise the casts fail at inflation time with a ClassCastException. I am keeping the existing ids and field names, ivToMale and ivToFemale, even though the "iv" prefix no longer fits. Renaming them would force edits in every caller for little benefit.

I add the AppCompatTextView import and change only those two fields and their constructor parameters. ivPreview and ivClose stay AppCompatImageView. Callers probably use the buttons only as Views for click listeners, but any code that calls image-specific methods on them, such as setImageResource, still needs a look. The layout needs checking so its view types match. A simple test is that the fragment inflates and both buttons accept clicks.